The Epoxy model classes under app.ui.models and a few related ones import common library types under cryptic aliases like g_2, x_2 and d1_2. A reader has to scroll up to learn that these mean DataBindingUtil, EpoxyModelWithHolder or ViewCompat. This makes the models hard to read, review and search. The models should refer to these library types by their real names, with no change in behaviour.

Right now the announcement card model imports DataBindingUtil as g_2 and EpoxyModelWithHolder as x_2. It then extends x_2<AnnouncementCardModel.Holder>, inflates its binding with g_2.inflate in buildView, and calls g_2.bind(itemView)!! in Holder.bindView. The aliases add no meaning. They only hide well-known Android and Epoxy APIs. Sibling models use the same g_2, x_2 and d1_2 (ViewCompat) aliases, and the contact tags model also imports ContextCompat as ContextColors. The fix is to drop the "as" clauses and use the plain names at each call site.

I'm keeping this a pure rename and not taking the chance to refactor, for example switching to generated inflate methods on the binding classes. That way the behaviour stays identical: the same layout ids, the same attachToParent arguments and the same non-null assertion on bind. I'll leave the ListRowBinding as ItemAnnouncementCardBinding alias alone for now, since it names a real binding type and reads fine. Within each file the sweep has to cover every use of these aliases, or any reference left behind won't compile. A successful build is the real check. Existing UI or screenshot tests for these rows should pass unchanged, because nothing at runtime differs.